The conversion and attribution callbacks in AnalyticsAdapter log under the literal tag "LOG_TAG" instead of the adapter's real log tag. Their messages show up under the wrong tag and are hard to find or filter alongside the adapter's other output. These callbacks should log under the same tag as the rest of the adapter.

The anonymous conversion listener in AnalyticsAdapter has four callbacks: onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure. Each calls Log.d with the quoted string "LOG_TAG" as the tag. That is probably a slip: someone meant to use the class's tag constant and typed it as a string literal. As a result, attribute dumps and failure messages carry a tag nobody filters on. I need to confirm that a LOG_TAG constant exists and is reachable from the anonymous class. If it is missing, I have to declare it, and that may be one of the other files that change along with this one.

The fix is to pass the identifier LOG_TAG instead of the literal in all four calls. The message text stays the same. I prefer this to hard-coding a different string in each call, because it keeps one source for the tag. There is nothing useful to unit test beyond checking that these calls use the same tag as the adapter's other logging.